The activity request codes are bare integers scattered across screens: 0, 11, 17, 23, 30, 37, 43, 52. Each onActivityResult switch has to repeat the same literal its startActivityForResult call used. That makes the pairing easy to break, and collisions between screens are hard to spot. The codes should be defined once, under descriptive names, and shared everywhere they are used, so a start call and its result handler are clearly linked.

In this activity, the AP-mode flow starts with request code 37 and the add-method flow with 17. onActivityResult switches on 9, 17 and 37, and every branch calls dealWiFiData. A comment warns that these numbers have to match the start calls. Nothing enforces that, though. If someone changes one literal and forgets the other, the result is silently dropped into the default branch. The other screens follow the same pattern: login and input-account use 0, 11 and 52, the splash uses 23, share-device uses 43, and the video preview fragment uses 30. I want one shared holder of named int constants in the common package, with ACTIVITY_ADDMETHOD and ACTIVITY_APMODE for this screen. Every call site and every switch case then refers to the same name.

The values have to stay compile-time constants (static final int) so they remain legal as switch case labels. They should probably keep their current numbers so behaviour doesn't change. Code 9 in this switch has no start call here that I can tie it to, so I'll leave that case alone and reword the comment so it stops listing literal numbers. Each other file needs the import and matching edits. The preview fragment's comment still mentions 30 and 32, and those are worth tidying. A test should confirm that each flow's result still reaches dealWiFiData and that no two constants share a value.